Across the operation classes, the config fields carry vague names such as t1, t2, fn, gtv, type and view. In LabelFilter, the field holding the filter conditions is called view, which looks like an Android View and hides its purpose. The fields should get descriptive names so each class is easier to read and maintain, with no change in behaviour.

In LabelFilter, the ConfigLabelFilter field is named view. It is built in the constructor, returned from getConfigOptions next to filterTitle, and read in apply, which calls getFeatureIndexes, getFeatureValues and getDecider on it before walking the contours. The object is the set of conditions that decide which objects are removed, not a view. The name view also clashes in spirit with the many getView() calls on config options. I'm renaming it to conditions because the filter title, "Remove Objects that don't meet Condition", already speaks of conditions.

This is a pure rename of a private field, so it touches only the declaration, the constructor assignment, the options array and the three getter calls. The order in getConfigOptions stays the same, so the UI order doesn't move. The same cleanup runs through TeachSVM, PredictSVM, Smoothing and Morphology, where t1-style titles and short locals get meaningful names. No new test is needed beyond checking that everything compiles and that existing filter behaviour stays the same.